In the goods detail screen, the network success callbacks name their JSON response parameter `number`. The name is misleading: the value is the raw response string that gets parsed into result beans. It should be named for what it holds, so readers don't mistake it for a numeric value.

Two callbacks in YouXuanGoodsDetailAct have a success(String number) override. One is the pickup-point request, which parses the string into PickUpPointResultBean. The other is the goods detail request, which calls errorLayout.showSuccess() and parses the string into YGoodsDetailResult. In both, the parameter holds the whole JSON body, so `number` suggests the wrong thing. This looks like part of a wider naming cleanup. Related code gets similar renames, such as fail's first argument becoming `code`, and misnamed locals like swapped measure-spec or left/right adapter names being corrected.

I'll rename the parameter to `result` in both overrides and update the JSON.parseObject calls that use it. A parameter name is local to the override, so nothing outside changes and no callers need touching. Behaviour stays identical. It's enough to check that the file compiles and that both screens still parse and display data as before. No new test is really needed beyond that.